The egg test only covers the first crack and where the egg shows. Nothing checks that a later crack, made once the wait has passed and still in the bedroom, moves the egg on a step and adds its award on top of the first.

Right now the test clicks the egg once in the bedroom. It checks that the egg stays visible there, then builds a Basement and checks that its imgViewEgg is GONE. The final score of 500 plus two awards suggests the character starts at 500 and the first crack adds one EGG_CRACK_AWARD, but that still needs a look. Nothing covers the second crack, so a bug that blocks a later crack, or that overwrites the score instead of adding to it, would go unnoticed.

Rather than sleeping through EGG_CRACK_DELAY_SECONDS, I backdate CRACK_TIME with save and ago to the delay plus one extra second. The extra second keeps the test away from the exact boundary, where the result could depend on how the delay is compared. Then I click again and assert two things. CRACK_STATUS reads "2". SCORE equals 500 plus 2 times EGG_CRACK_AWARD, which shows the award adds up rather than being reset. I keep the Basement check after this, so the egg still shows nowhere else once the second crack is made.